When the connection-changed info dialog falls back to default text, because the translation lookup returns an unexpected number of entries or fails, the message after the localized prefix appears as a raw value, not readable translated text. The whole alert should read correctly in the user's language.

In InfoDialogFragment the alert text is built from a fetched textList. When it has exactly two entries, both parts come from it. Otherwise, in the else branch and in the error handler, the prefix is resolved with LocaleHelper.getString on the Integer from defaultValues.get("connection_changed"). The message part is different: defaultValues.get(messageKey) is concatenated directly. That probably makes it a string resource id, so the user sees a number. The existing comment even notes that it isn't resolved like the prefix.

The fix is to resolve the message part the same way, by casting defaultValues.get(messageKey) to Integer and passing it to LocaleHelper.getString in both fallback paths, and to update the comment. This assumes every messageKey entry in defaultValues holds an Integer resource id, like the connection_changed one. That still needs checking, because a string entry would now throw a ClassCastException. A test should force the error path and the wrong-size list and check that both parts of the text are the localized strings.